Code across the app looks up injected dependencies through ServiceLocator with the accessor name getService. The locator's lookup method is being renamed to getInstance, and every caller needs to use the new name. That includes FunFactsQuestionComponent, which fetches its resources holder and link resolver this way. Otherwise the build breaks.

In FunFactsQuestionComponent, the render path pulls a FunFactResourcesHolder and an EntityLinkResolver out of the ScopedProvider with ServiceLocator.getService, passing a slot index and a numeric service id (0/10130 and 1/9647). The locator is moving to getInstance as the accessor name. Sibling callers such as FunFactAnimatedQuestionCardComponent, TwilightLauncher and MusicPickerListSection switch to it with the same arguments. This file has to follow or it stops compiling.

I'm only changing the method name. The slot indices, service ids, provider argument and casts stay as they are, so the resolved objects and the padding setup that follows should behave as before. I'm not adding a forwarding getService alias, because keeping two names for one lookup invites drift. The rest of the project probably still has callers that need the same rename, and I need to check for them. A compile of the module plus an existing render test of this component covers it. No new behaviour needs pinning.